The skill import launch, like other coroutine call sites, goes through the unclear StringUtils2.launch helper and holder classes such as DispatcherHolder and ContextHolder. It should use the standard kotlinx.coroutines dispatchers and builders directly, so it is plain which dispatcher the import runs on.

In SkillImportLaunchAction.invoke, the code reads a dispatcher from DispatcherHolder.dispatcher and a ScopeContext from ContextHolder.context. It builds a SkillImportLaunchBlock from the captured uiState, actions, model and dragDistance, and hands it to StringUtils2.launch with start argument 0 and flag 2. The helper names hide that this is an ordinary launch on the IO context with the default start mode. The same pattern repeats at other call sites: ModelRepository, SwitchLambda6, GenerateActionHandler, and the withContext calls in MultiStateCoroutine and ClipThumbnailGenerator. So I am replacing it everywhere, not wrapping it again.

I plan to call BuildersKt.launch$default on this.source with Dispatchers.getIO(), a null start and mask 2, which keeps the default start mode. The local type becomes CoroutineDispatcher, and I add imports for BuildersKt and Dispatchers. The dispatcher local becomes Dispatchers.getDefault(). It still goes unused, as before, so behaviour does not change. Whether the holder classes and StringUtils2 can go once every call site moves still needs a look. A test should check that the block runs on an IO thread in the given scope and that invoke returns Unit.INSTANCE at once.